The object returned by `PatchDispatcher.getPatch(...)` now names its forwarding method `dispatch`. Every guarded method in the keyword search adapter and its view holders still calls it `accessDispatch`, and so do several other adapters. Those call sites are out of step with the dispatcher and will not build against it. The callers need to use the current name.

Behaviour must not change. When something is registered for a key pair, the call goes to it with the same method index, arguments and receiver, and the method body is skipped. When nothing is registered, the body runs as before.

Every method in this adapter opens with the same guard. It asks `PatchDispatcher.getPatch(id, index)` for a registered handler. If one exists, it calls `accessDispatch(index, args, this)` on it. A void method then returns early, and a method with a result casts what comes back. The outer adapter uses key 5462 with indices 1 through 11. The click listener uses 5463. The two `bind` implementations in the view holders use 5464 and 5465.

The dispatcher's handler method is now called `dispatch`, so `accessDispatch` is a stale name. The other adapters that change alongside this one show the same thing: `OrderStateAdapter`, `PagerFragmentCallbackAdapter` and `HotelGroupAdapter` all make the same switch. I am treating the new name as the real API and bringing every caller in line with it.

I could instead keep `accessDispatch` as a forwarding alias on the dispatcher side and leave the callers alone. That would leave two names for one operation, and new code would go on using either. Because every call follows one fixed form, renaming at each call site is cheap and leaves a single name. So I change only the method name in each guard. The id, the index, the argument array and the `this` receiver all stay exactly as they are.

A few details need care so that nothing else moves.
- **Casts:** this file casts the result straight to `(boolean)` or `(int)`, while the other adapters use `((Integer) ...).intValue()` or `(Integer)`. I leave each cast as it stands, because changing the unboxing style is not part of this work.
- **Boxing:** arguments are wrapped with `new Integer(...)`, and elsewhere booleans are passed as `new Byte`. These wrappings stay, since the handler side probably unpacks them by type.
- **First argument:** in each guard the first argument to the call repeats the index given to `getPatch`, and that must still match after the rename.
- **Keys across classes:** the inner classes reuse index 1 under different ids, which is intended and stays.

The rename has to reach every caller in the project, not just the adapters I have open. That includes other files in this change and any that still need a look. The handler interface and its implementations need checking too, so they declare and override `dispatch` with the same parameter list. Any code that finds the method by its string name, for example through reflection or a keep rule, would also need updating. A plain text search for `accessDispatch` across the project should come back empty when I am done.

For tests, the build itself catches any missed call site. Beyond that, a test should register a handler for one key pair, such as the one for `getItemCount`, and check three things:
- the handler receives the expected index, arguments and receiver;
- its return value comes back through the cast unchanged;
- the method body does not run.

A second case with nothing registered should confirm the original body still runs. One void method, like `setResult` or a holder's `bind`, should also be covered to confirm the early return still happens.